Tidy up the Enemy class's string building and draw logic. The error message in the catch block is assembled with a verbose explicit StringBuffer chain. The draw method tests the same flag twice and keeps a needless temporary. The code should read plainly and behave the same.

Right now the catch handler in Enemy builds its "ERROR " message by chaining append calls on a new StringBuffer. It appends the object, "Player" or "Enemy" depending on whether TileDrawer.player is this instance, and then the exception. Plain string concatenation yields the same text and is far easier to read. The same cleanup is going through TileDrawer's messages, so the style stays consistent. The concatenation keeps the same order and no separators are added, so the printed output is unchanged. I keep the ternary in parentheses so it binds before the concatenation.

In draw, the condition `this.active && this.active` is just a redundant repeat, so I reduce it to `this.active`. I also return super.draw directly instead of storing it in `moved`. The skipFrames decrement and its modulo-2 early return stay where they are. A quick check would confirm that active and inactive enemies still draw, skip and return as before.